In MajorPropertyDescriptionDialog, each major property is rendered through a separate consumer object built around the dialog. This is more indirection than needed to add one view per property. Property rendering should live on the dialog itself, with the same output: one item per property appended to flexMajorContent.

When hasMajorProps is true, the dialog shows tvMajorTitle and flexMajorContent. It then streams goodsDetail.getMajorPropList() into a new PropertyViewConsumer(this). That consumer probably inflates a view for each property and appends it to flexMajorContent. It needs the dialog reference only to reach that container and context. I want to pass a method reference to an addProperty method on the dialog instead. That keeps the per-item logic next to the fields it touches and removes a helper class whose only job is to hold a back-reference. I am keeping a method reference rather than inlining a lambda so the forEach call stays readable.

The body of addProperty has to reproduce whatever PropertyViewConsumer.accept does now. Once nothing else uses that class, it can be deleted, but I still need to check for other callers. Behaviour must not change. Views are still appended, and earlier children are not cleared here, so a test should confirm that a list of N properties yields N added children and that the else branch is untouched.